The base view model keeps its entities as a flow of a plain `WeFiBaseEntity` list, so every subclass and caller works with the base type and must cast to get anything specific. The flow adds nothing: the list is changed in place and the flow's value reference never changes. I want the base view model to be typed by the entity it holds, with all of its entity methods using that type. The beacon worker also needs to reach the same entity container under the name it already uses, and Java callers need to keep reading it as a field.

Today `BaseViewModel` has no type parameter. `entities` is a `MutableStateFlow<MutableList<WeFiBaseEntity>>`, and all the methods work on that list through `entities.value`: `addEntity`, `addEntities`, `setEntities`, `replaceEntity`, `upsertEntity`, `getEntities` and `getFirstOrCreate`. The list is mutated in place, as the doc comment says, so the flow's value never gets a new reference. Probably no collector ever sees a change. The flow only adds indirection and ties the element type to `WeFiBaseEntity`.

I am adding a type parameter `T : WeFiBaseEntity` to `BaseViewModel`. I am also replacing the flow with a small `EntityStore<T>` that still exposes a mutable `value` list. That keeps every existing `entities.value` call working: `clear`, `removeIf`, `indexOfFirst` and indexed assignment. I annotate `entities` with `@JvmField` so Java reads it as a field. I add `entityStore` as a getter that returns the same instance, because that is the name the beacon worker reads it by. I could instead keep the flow and only make it generic. That would keep a reactive wrapper that never emits, so a plain store states the in-place contract more honestly.

The signatures of `createEmptyEntity`, `getEntities`, `getFirstOrCreate`, `addEntity`, `addEntities`, `setEntities`, `replaceEntity` and `upsertEntity` all move to `T`. Behaviour has to stay the same. `getEntities` still returns the backing list, not a copy. `setEntities` still leaves the list alone when `pid` is zero. `replaceEntity` still replaces only the first match by `id` and does nothing when nothing matches. `getFirstOrCreate` still stores the entity it creates. The `IncompleteMeasurementsEntity` check in `addEntity` is a runtime `is` test, so it still works once the parameter is `T`.

Other code has to follow. `PartitionsDataViewModel`, `InetStateHistoryViewModel` and `BehaviorBaseViewModel` extend `BaseViewModel<WeFiBaseEntity>` for now. Their element type is unchanged, so `BehaviorBaseViewModel` keeps its cast to `BehaviorBaseEntity`. `OtherViewModelsHolder.getViewModel` returns `BaseViewModel<*>?`. Callers that pass entities into a star-projected view model probably cannot call `addEntity` directly any more, and those call sites still need a look. The same goes for any Java code that touched `entities` as a flow or used `getEntities()` expecting `WeFiBaseEntity`, and for anything that collected the old flow.

Tests should pin down the following. `entities` and `entityStore` are the same instance. `getEntities()` reflects later in-place changes. `getFirstOrCreate` returns the same stored entity on a second call. `replaceEntity` replaces only the first entry with a matching id and leaves the list unchanged when none match. `upsertEntity` replaces a match in place. `addEntities` with an empty list changes nothing.